The chat moderation helper no longer fits the rest of the app. The app's user-feedback helpers have been renamed from "toast" wording to "message" wording, and the chat screen now works with a chat status object when it binds message rows, not a chat room. The helper also fetches images through a Picasso entry point that the app's Picasso setup probably does not offer. The helper should build again and behave as before: same ban, complaint and admin-info messages, same avatar and flag loading, and message rows that bind from the chat screen's current status.

The helper reports everything through the App class. A ban shows "BANNED!" when notify is set, and the ban path clears complaints either way. Tapping the info icon shows the author's info. The complaint flow refuses a new complaint inside the cooldown window, with a message giving the minutes. It rejects a reason shorter than 3 characters after trimming. On a successful write it says "Жалоба отправлена" and only then marks the complaint as sent. The admin menu item shows a longer block with the author's name, email, uid and photo URL. All of these go through showToast or showLongToast. The same App class is now called as showMessage and showLongMessage by the parallel chat utilities and by the new full-version code, so this file is left calling the older names.

I want a plain rename at each call site: showToast becomes showMessage, and the single showLongToast becomes showLongMessage. The admin dump gets the long variant, like the matching branch in ChatUtils. Every text stays exactly as it is, including the Russian strings and the cooldown sentence built from minutes. I keep the order in the success listener, so the message shows first and markComplaintSent runs after it. The cooldown still starts only after a successful write. Whether showMessage draws a toast or some other surface is App's concern, not this helper's.

bindMessageView takes a ChatRoom as currentRoom. The chat fragment imports both ChatRoom and ChatStatus from app.model, and the row binding is probably driven by the status object now. So I change the parameter type to ChatStatus and import ChatStatus in place of ChatRoom. Keeping ChatRoom and converting at the call site would add a mapping step the caller does not need. I keep the parameter name to limit churn, although it now reads a little oddly. Any room-specific fields read from currentRoom in the body still need a look, to confirm ChatStatus exposes them. Every caller of bindMessageView also needs checking so that it passes a ChatStatus.

loadAvatar and loadFlagImage call Picasso.get(). They already receive the Activity, so Picasso.with(activity) is the natural fit. That entry point is probably what the bundled Picasso version offers. The resize to sizeDp, the R.drawable.photo placeholder and the rest of each chain stay the same. Nothing new can be null here that could not be null before, because the same activity was already being passed in and simply went unused.

Other files move the same way: ChatUtils gets the same message renames, and the chat fragment switches to the readable Firebase, emoji and app.model types. I should search the rest of the project for leftover showToast, showLongToast or showInfo calls, and for bindMessageView callers, so that nothing still relies on the old names or the ChatRoom signature.

A test should check that the project compiles and that a message row binds from a ChatStatus without hiding itself. The row goes invisible on any binding exception, so a silently empty row would point to a type mismatch. The texts also need pinning down. A complaint inside the cooldown window gives the minutes message and writes nothing. A reason of fewer than 3 trimmed characters is rejected. A successful write shows the sent message and records the cooldown. A ban with notify off shows nothing but still clears complaints.